The track menu's playback actions (play next, add to queue, add to playlist and shuffle) are still tied to the old row model, EntryRow, and pass along its `item`. The menus now work with TrackItem, whose playable request is `source`. So these actions have to take a TrackItem and hand the owner that source. Otherwise they send the wrong thing, or nothing that plays, to the queue, playlist picker and shuffle callbacks.

PlaybackControlTask is an Action0 built with a ShuffleOwner, a row and a type byte. When it runs, it switches on the byte. Case 0 calls onPlace with Placing.NEXT and case 1 calls it with Placing.LAST. Case 2 calls onOpen, which is the playlist picker. Any other value calls onShuffle with Shuffling.ON. The row it holds is an EntryRow, and every branch reads `item` from it. Elsewhere the menu code now reads TrackItem.source: the play bar in Playback.show does this, for example. So this task is the one place still holding the old row shape.

The fix is narrow. I change the field and the constructor parameter to TrackItem and read `source` in all four branches. The comment about reading at call time still holds, because `source` is taken from the field on each invocation. I leave the type byte and its meaning as they are. Every call site that builds this task with an EntryRow needs a look, since those now have to pass the TrackItem. Source can be null: Playback.show guards against that, and this task does not, so whether the callers only build it for items with a source still needs checking. A test should check that each byte value sends the item's source, with the right Placing or Shuffling, to the matching callback.